When one connected web client's connection stops accepting messages, a broadcast from the websocket service never reaches the clients after it in the set, and no one is told. A single dead client should not cut off the others, and the miss should be logged.

Today NorraniaWebSocketHandler.send wraps the whole loop over webSockets in one try block. The catch for IOException is empty. So the first connection.sendMessage that throws ends the loop, every later socket is skipped, and the error disappears silently. A client whose connection has closed but is still in the set is enough to stop the broadcast.

I'll move the try inside the loop so each sendMessage fails on its own, and log the IOException with Log.w so a missed message is visible. I'm not removing the failing socket from the set here. That would change connection lifecycle handling and probably belongs with the close callbacks. In sendReachesEveryClient I'll open a proxied Connection whose sendMessage always throws an IOException, using doWebSocketConnect(...).onOpen, before the real clients connect. The test should then confirm that both real clients still get the message. Set iteration order isn't guaranteed, so putting the broken one first only makes the failure more likely. What the test really checks is that one failure doesn't stop the rest.